On Android 10 and newer, file uploads from the in-app web view do not work properly. The permission check for image/video capture and file picking still requires WRITE_EXTERNAL_STORAGE, which is no longer meaningful under scoped storage. Users get prompted repeatedly or are blocked from uploading. On those versions only camera access should be required, and older devices should keep behaving as they do today.

Right now `checkPermission(type)` in WebviewFragment always builds a permissions array with both WRITE_EXTERNAL_STORAGE and CAMERA. For TYPE_IMAGE or TYPE_VIDEO it fails if either one is not granted. For the other branch it fails when WRITE_EXTERNAL_STORAGE is missing. On API 29 and up that storage permission is probably never granted in a useful way, because of scoped storage and likely a maxSdkVersion on the manifest entry that I still need to confirm. So the check keeps returning false and re-requesting. The fix is to gate every use of WRITE_EXTERNAL_STORAGE on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. That covers the array passed to the request and both self-permission checks. Only CAMERA gets requested on Q and later.

I prefer inline version guards over a separate helper because the method is small and the array and checks must stay in sync. In the media branch I don't need explicit parentheses around the storage clause for the `||` with the CAMERA check to still apply on every version, since `&&` binds tighter than `||`. In the non-media branch the storage check simply becomes false on Q and later, so the method returns true. Tests should check three things. On pre-Q, both permissions are required. On Q and later, image/video needs only CAMERA. On Q and later, the non-media path never asks for storage.